The banner image adapter loads images through an opaque, single-letter API (`com.b.a.l` with chained `c`/`a`/`a` calls). Nobody can tell at a glance what that line does, which makes it hard to maintain. It should use Glide's public, readable API and keep the same loading behavior.

Today `convert` gets the `banner_image` ImageView from the holder. It then calls `l.c(mContext).a(item.getImgUrlClient()).a(headIcon)`. The names `l`, `c` and `a` are unclear, so a reader can only guess that the chain gets a request manager, gives it the URL and targets the view. The chain has the same with/load/into shape as Glide, so I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(headIcon)`. Adding a wrapper or another image library would be more change than this needs. Null or empty URLs from `getImgUrlClient()` still go straight to the loader, as they do now.

Other adapters and views probably use the same `com.b.a.l` import. They need a look so they can move to Glide together, and the build file has to declare the real Glide dependency. A test should check that a banner with a valid URL still shows its image in `banner_image`.